The article editor's content adapter looks up views and the image placeholder by raw numeric resource IDs. These numbers are not stable: they can change whenever resources are added or reordered. When that happens, the title-image row and the picture row can find the wrong view, or none, and the placeholder can show the wrong drawable. Lookups should follow resource names so they keep working across builds.

In `ArticleContentAdapter`, the case 2 branch takes its delete view with `helper.getView(2131298166)` and builds its Glide `RequestOptions` with `placeholder(2131231412).error(2131231412)`. The case 3 branch gets the image layout, clear button, article image and one more view the same way, all by literal integers. These values come from the generated R class of one build and break silently once resources shift. A wrong ID can give back an unrelated view, leading to a `ClassCastException` on the `ImageView` cast or a null where a listener is attached, or Glide can show an arbitrary drawable. Fixing this means matching each number to the resource it currently resolves to and writing the symbolic reference instead: `R.id.rotateImg`, `R.drawable.image_placeholder`, `R.id.timeLayout`, `R.id.deleteVideo`, `R.id.showVideoImg` and `R.id.secondLayout`. Some of these names are unclear for an image row, but they are the IDs the current layouts use, so I keep the mapping exact rather than renaming layouts in the same step.

Behaviour should stay the same. The bare `helper.getView(R.id.secondLayout)` call keeps its discarded result, as before. Both layouts for these item types need a look to confirm they contain every ID. A test should bind one item of each type and check that each view is found, non-null and of the expected type, and that an empty or failed image load shows the placeholder drawable.